On the WeChat service screen, two failure paths go wrong. If saving the QR code image fails, the loading indicator never goes away, and the error toast may fire off the UI thread. If the QR-code request succeeds but returns no data, the screen breaks instead of showing the contact entry. Both cases should fail gracefully with visible feedback.

In the save routine, the catch block just calls showToast("保存失败"). The success path above it appears to go through post(...) with a Runnable, which suggests the save work probably runs off the main thread. If so, the failure branch shows a toast from a background thread and never calls dismissLoading, so the spinner stays up. I'll make the catch block post a Runnable that dismisses the loading indicator and then shows the toast, the same way the success path is handled.

In the QR-code onSuccess callback, the only check is qrCodeBean != null. A response that parses but carries a null data field still takes the success branch. qrBean becomes null, and setting the expiry on that null data throws before DataPrefUtils caches anything under "CreateQyQrCode" + userId or showQrCode runs. Extending the condition to also require getData() != null sends that case to the existing fallback, which makes mContactTv visible. I'll update the comment to match. Tests should cover a response with null data, checking that the contact entry appears and nothing gets cached, and a forced save exception, checking that loading is dismissed and the toast appears.